The console check list screen should show failed checks (state 2) at the top, then state 0 before state 1, without reordering the list the check returns. That ordering should come from a comparator that lives with the screen's own package rather than elsewhere.

Today CheckListActivity copies each CheckImp's onGetStatus result into a new ArrayList and sorts the copy with CheckStatusComparator, imported from com.ixtafen.lib.ui.console. I am moving the sort into a comparator in com.ixtafen.lib.ui.console.plugins that puts state 2 first, then 0 before 1. The activity refers to it without an import, so the activity is probably already in that package; I need to confirm that. I drop the old import, and whether CheckStatusComparator still has other users needs a look. Copying before sorting stays as it is, so the caller's list is never reordered.

Edge cases: two failed entries compare as equal, and so do two entries with the same state. States outside 0 to 2 compare equal to 0 and to 1, and equal to each other. Because 0 sorts before 1, that is not a consistent ordering, so I will check whether such states can occur. The comparator is a raw Comparator, which probably brings an unchecked warning. A test should feed mixed states and check that 2s come first, then 0s, then 1s, and that the original list is unchanged.